Shared types like SinkManager, ContextProvider, PaymentType and CouponPaymentDetail are imported from a scatter of short or inconsistent packages. Different view models reach the same type by different paths. Point the payment history view model at each type's single canonical package so every caller agrees.

The payment history view model in the sponsor billing feature takes SinkManager from u4 and ContextProvider from y4. It gets PaymentType from c4 and CouponPaymentDetail from a80.CouponPaymentView. Elsewhere the same SinkManager and ContextProvider arrive via sink, provider, contextprovider or appcontext. Those types are moving to one home each: app.stat2 for SinkManager, context for ContextProvider, app.schema for PaymentType, and app.payment.ui for CouponPaymentView. Every importer has to follow, and this file is one of them.

I'm only changing import lines. The class bodies stay as they are, and the simple names resolve to the same types. The other a80 payment views (invoice, MeldeTra), r3 and z4 stay where they are for now. Splitting a80 piecemeal is probably intended, but I'll check those imports still resolve. The real test is compilation, plus a search confirming that no file still imports the old u4, y4 or c4 paths for these types.